The text setting screen crashes when `TalkLoader.talkGroups` has not been loaded. `contentItems` is left null in that case, and later code calls `size()` on it. The screen should open normally and show an empty content list instead of throwing.

Right now `contentItems` is declared as null. It is only assigned inside the `if (TalkLoader.talkGroups != null)` block, where it is sized to the group count. When `talkGroups` is null, the field stays null, and the later `size()` call throws. The existing comment even says so. The simplest fix is to give the field an empty `ArrayList` at declaration. The non-null path still replaces it with a presized list, and the null path ends up with an empty list rather than a null one.

The other option is to guard every later use of `contentItems` with a null check. That is easy to miss at one call site. An empty list also lets the list adapter render zero rows with no special case. I'll update the comment to say the list stays empty.

`allItems` is also initialised to null. It probably needs a look for the same issue.

A test should start the activity with `TalkLoader.talkGroups` set to null and assert that it neither crashes nor shows any content rows.